On the cold chain monitor screen, the temperature list's first row is meant to be a header showing the column titles "时间", "温度1", "温度2", "湿度1", "湿度2". After switching the view and reloading today's data, that header row can instead show a real row's time and readings, with only its blue background left. The header should stay correct across reloads, so users can still tell what each column means.

Today `ColdChainTempAdapter.onBindView` treats position 0 specially. It sets the blue background and returns early, trusting that the titles come from the item layout. That only holds when row 0 gets a freshly inflated view. Once there are more rows than the RecyclerView pool keeps and the data is replaced, row 0 can be bound to a recycled view from a data row. That view still holds the time and temperature texts of its old row, so the header comes back blue but with data in it. I'll make the position-0 branch set all five column titles on every bind. It still binds no bean fields and still returns early. I prefer this to giving the header its own view type, because it keeps the adapter's single holder and fixes the real fault, which is a bind that leaves state from an earlier one.

The test in CarJobs3Test seeds 8 history rows and opens the monitor. It waits for the data, clicks `tv_switch` and lays the list out. It then clicks `tv_today_data` and waits until the adapter's list is a new instance. Last, it asserts that the first child's `tv_time` reads "时间". Checking that one column is enough to catch a stale data row.